The spawn setup in the biome classes wraps every entity passed to `MobSpawnSettings.SpawnerData` in an explicit `EntityType` cast. In the ice pine forest biome, the snowincho entry even uses a raw `(EntityType)` cast, which draws an unchecked or raw-type warning. The other entries use `(EntityType<?>)`. The casts add noise and are inconsistent with each other, and they make the spawn tables harder to read and review. I want these spawn entries written plainly and consistently across the frozen biomes, with no compiler warnings. Every weight and group size must stay exactly the same.

Right now each biome builds a `MobSpawnSettings.Builder` and registers entries through `m_48376_`. It passes a `SpawnerData` made from `ZalsaFenModEntities.X.get()` cast to `EntityType`. In this file the snowincho creature entry (weight 55, groups of 3 to 7) uses a raw `(EntityType)` cast. The monster entries use `(EntityType<?>)`: ice ghoul, ice spirit, pigmy, yeti, lesser ice spirit, tundra wolf and ice guardian spawn. The `EntityType` import exists only to support these casts.

The casts appear to be redundant. `SpawnerData` accepts an `EntityType<?>`, and `get()` on the registry entries in `ZalsaFenModEntities` probably already returns a concrete `EntityType<SomeEntity>`. Any parameterization of that type fits a wildcard parameter, so no cast is needed. The raw cast is worse than redundant, because it discards the generic information and produces a warning for nothing. I still need to check how each entry used here is declared in `ZalsaFenModEntities`. If any of them is typed more loosely than an `EntityType`, the bare `get()` won't compile, and that declaration should be fixed rather than the cast kept.

I could instead keep the casts and just change the raw one to `(EntityType<?>)` to match the rest. That would silence the warning but leave a dozen-plus casts that say nothing the types don't already say. Dropping them entirely is simpler and lets the compiler check the registry types directly. Once the casts are gone, the `EntityType` import is unused and should go too, so it doesn't trade one warning for another.

The same pattern appears in the other biome classes: massive snowy forest, froslog forest, mendalum forest and ice valley. Each passes cast registry entries and imports `EntityType` only for that. They should get the same treatment so the spawn tables read alike. More biome classes probably follow the pattern and need the same look. Nothing about the values may move. The numbers in this file have to stay exactly as they are:
- snowincho 55 with groups of 3 to 7
- ice ghoul 15
- ice spirit 7
- pigmy 30 with groups of 4 to 8
- yeti 5
- lesser ice spirit 15
- tundra wolf 10 with groups of 3 to 7
- ice guardian spawn 20 with groups of exactly 4

The explanatory comments about weights and pack sizes stay valid as written. The builder chain that sets precipitation to NONE and temperature to -0.3 is untouched.

For verification, the main check is a clean compile with no raw-type or unused-import warnings in these biome classes. A useful regression test would build each biome's `MobSpawnSettings` and assert the spawner list per category. It would pin entity type, weight, minimum and maximum count for each entry. Removing a cast that was silently hiding a type mismatch would then surface at compile time, and an accidental edit to the numbers would show up in the test.